Tapping a city on the cities screen does not lead anywhere useful yet. After the splash, a user who picks a city should have that city (and its country) kept and land on the marketplace. When the screen is opened from a store, the choice should depend on that store: if it sells in the chosen city, its home opens; if it does not but other stores do, the marketplace opens; if nothing covers the city, the no-coverage sheet appears and no screen opens. Without this, changing city leaves users stuck or on a store that cannot serve them.

Right now CitiesActivity loads and lists the cities, and it can already read the store it was opened from (getCurrentStore) and keep a choice (saveSelectedCity). But nothing listens for a city tap, and nothing checks whether a store serves the chosen city. An observer that routes on store availability already exists. It shows the loading state, opens HomeStoreActivity for an available store, and otherwise either calls handleStoreAvailable or shows AddressChangeNoCoverageDialog. Still, the activity never feeds it anything, and it is written against older StoreState names.

The fix is to wire the pieces together. I give the activity an AddressViewModel and observe its availableStoreState with CitiesNavigationObserver, and I set the adapter's onCityClick to a CitySelectedHandler. For the store case, openStore builds a StoreIdentificationData from the current store and asks validateStore about the selected city's id. The observer already covers the three outcomes, so I let it decide instead of repeating that branching in the activity. The observer moves to the current StoreState shape: AvailableStore with currentStore, StoreNotFound and UnavailableStore with isSomeStoreAvailable. onChanged takes a non-null value, and HomeStoreActivity.start takes just the activity and the store.

There are three ways to reach the marketplace: after the splash, from a store when other stores cover the city, and when the screen has no current store at all. One openHome covers all of them. It keeps the city, starts MarketplaceActivity as a new task, and finishes. handleStoreAvailable simply delegates to it. openStore falls back to openHome when getCurrentStore is null, so a missing extra still ends somewhere sensible.

There are a few edge cases. The city id has to go through toInt() for validateStore, and a null selectedCity passes null along, which probably needs a look on the view-model side. In the available-store branch the observer saves the city before opening home, so the home screen reads the new selection. Tests need a stable way to find the no-coverage sheet. A small TagHolder holding the tag string gives both the observer's show call and the test one name, though I still need to confirm the observer actually uses it.

On the test side, the rows are RecyclerView children, so I measure and lay out rcvCities and look up the row by its visible title. The titles come from string resources, not hard-coded names. Store instances are built with a small helper using fixed ids, 201 and 101. Whether a store "sells" in a city depends on the test's availability data, which probably lives in the test modules and may need matching entries.

The tests pin down the outcomes the user sees. Picking city two after the splash starts MarketplaceActivity, finishes the screen, and leaves city id 2 and country id 1 stored. From store 201, the same city opens HomeStoreActivity with city 2 kept. From store 101 it opens the marketplace instead. From store 101, city three shows the no-coverage sheet under its tag, and no activity starts. Because the store path goes through the view model, those tests wait for the next started activity instead of idling once.